The Amplitude logging models have had their constructor parameters renamed to one consistent naming scheme, for example a single `properties` map and the `itemMlcBd*` names. The MLC detail logger still passes the old argument names, so it no longer compiles against them. It needs to be brought up to date so the build works again. The events it sends must keep the same values as today: the page model fields, the PGM notification maps and the MLC link-click property maps.

This logger builds an `AmplitudeMLCPageModel` from `liveDetailInfo` and `itemList`. It passes `mlcType`, `mlcCd`, `productList`, `mlcName` and `reserveCode`. Its notification-click and link-click events pass their extra data under several differently named map parameters. PGM notifications use `pgmObjetc`, an odd, misspelled name whose origin is unclear. Link clicks use `etc`. Across the module the event models now share one vocabulary. The sibling loggers are moving to `properties` for the notification map. They also use `itemMlcBdName` and `itemMlcBdCd` for broadcast title and code, and `itemList`, `bdCd` and `type`-style names. These call sites are what still uses the old names.

The fix is a pure rename of named arguments. Every value expression stays as it is. `mlcCd` becomes `bdCd` and still receives `(liveDetailInfo?.bdCd ?: "").toString()`. `reserveCode` becomes `itemMlcBdCd` and still receives `liveDetailInfo?.bdCd?.toString()`. That keeps the documented asymmetry: with no bdCd, the code field is the empty string while the other stays null. I must not "tidy" either of those into the other form. `productList` maps to `itemList`, `mlcName` to `itemMlcBdName`, and `mlcType` to `type`. Both `pgmObjetc` and `etc` collapse to `properties`. I could have turned the positional `null` in the link-click calls into a named argument too. I leave it alone to keep the change minimal, and I should check that the parameter order of those models did not shift.

Any other callers of these models elsewhere in the project also need a look. A test should confirm the page model still yields "" versus null for a missing bdCd. It should also confirm that the PGM maps keep `pgm_type` "MLC" and `more_layer_yn`, and that the link-click maps keep the nested `items` entry with `mlc_code` and `mlc_name`.